When the status is set back to "Select status" in the sell order filter, for example after a refresh, the earlier status is still applied. A date range alone then returns only orders with that old status. Choosing "Select status" should clear the status filter, on both order tabs.

In SellOrderFragment the sp_status listener stores the position in StatusPosition and maps positions 1 to 5 to status text in statusFilter. Position 0 has no branch, so selecting it leaves statusFilter holding whatever was chosen before. Submit looks at selectedItemPosition to decide whether a status was chosen, but statusFilter is probably still the value that ends up in the request, so a stale "Confirmed" narrows a filter that should use the date range alone. I could clear statusFilter at submit time or in the refresh path instead. Handling position 0 in the listener keeps the whole position-to-status mapping in one place and covers every way of reaching "Select status".

PurchaseOrderFragment has the same gap, so it needs the same branch, and the listener comments should say that 0 clears the filter. A test should filter by "Confirmed", refresh, then filter by today's range alone and expect both orders back. On the purchase tab, a status none of its orders has should show the no-data view.